The Lucene indexer throws DSException with a bare numeric code, 26, in several places: construction, resetIndex, createIndex, deleteIndex and optimize. Readers cannot tell what the number means without looking it up, and a typo would go unnoticed. Other parts of the codebase are being moved to DSException's named error codes. The indexer should do the same, while callers keep receiving exactly the same code and message.

Every catch block in this indexer logs the failure and then rethrows a DSException. Each one passes the literal 26 along with a message made of the method name and "Caught exception:" plus the original exception's message. That literal is the only way the code expresses the "caught exception" category. I plan to replace it with DSException's named constant for that category, which I believe is CAUGHT_EXCEPTION. I still need to confirm that it exists and equals 26. If it has a different value, the code callers receive would change silently, and that would break the goal of a pure readability change.

I am not adding a local constant or a helper in this class. Nearly all the other call sites are switching to shared names on DSException, so a private alias here would split the vocabulary. The messages, the cat.error logging and the control flow all stay as they are. The comment above the first throw still says callers see "code 26". That remains true if the constant's value matches, but I should decide whether to reword it in terms of the name, as has been done in a few other comments. A test should force failures in resetIndex, createIndex, deleteIndex, optimize and construction, for example with a missing data directory. It should then assert that getErrorCode, or whatever accessor exists, returns the constant's value of 26, and that the message prefix is unchanged.